The font style type used by HudLabel and the other text code is a single-letter class, `g`, in the package `rs.lib.n.a`. Nothing about that name says what it is, so callers that set text sizes are hard to read and maintain. It should have a descriptive name and live with the display classes it belongs to.

HudLabel imports `rs.lib.n.a.g` and, in doLayout, builds a new `g(myFontSize * density)` to hand to `myTextField.setFontStyle`. That class holds only a `size` float, as its doc comment "A font style: the font size in pixels" says, yet its name and package say none of this. I'm moving it into `rs.lib.display` as `FontStyle`, next to TextField. TextField's field, constructor, getter and setter switch to the new type. The layers that have a public `fontStyle` field also move to it, among them TemperatureLayer and TimeLayer.

In HudLabel this means swapping the import and the constructor call, and nothing else. Density scaling, theme color and alpha, and padding stay exactly as they are. Since the class keeps the same single `size` field and constructor, I expect no change in behavior. The point to check is that the build compiles with no imports of `rs.lib.n.a.g` left anywhere, including in the files I haven't opened yet. A test would check that HudLabel's text field ends up with a `FontStyle` whose size is `myFontSize` times density.